Our Swing dialog tests check option-pane messages in an awkward way. Each check first arms an answer for the next option pane, which hands back a one-element array. It then clicks a button and reads the first element afterwards. This three-step ritual repeats in both the Apple-style and Firefox-style plugin dialog tests. It is easy to get the order wrong, and it hides what is being asserted. I want each check to be a single readable assertion that clicks the button, answers the pane and compares its message.

Right now the answer helper in Dialogs registers a whenShown listener for JOptionPane. When the pane appears, the listener copies pane.getMessage().toString() into a String[1] and sets the pane's value. The caller gets the array back, must separately call doClick on the right button, and only then reads message[0]. The array exists only because the message is filled in later. The caller has to know that it must arm the listener before clicking, or the pane is missed.

I'll fold the click into the helper, as clickAndAnswer(AbstractButton, Object). It arms the listener, calls button.doClick(), and returns message[0] as a plain String. I'm assuming doClick runs the handler synchronously and the listener fires while the pane is showing, as the current tests already rely on. That keeps the ordering correct by construction, and each call site collapses into one assertEquals. Both callers, AppleStyleTest and FirefoxStyleTest, need their static import switched to the new name. Their YES_OPTION and OK_OPTION sequences become single assertions with the same expected texts. If no pane opens, the return value is null, so the assertion still fails loudly rather than passing silently.